The product lookups (by id, by barcodes, and the name search) start their queries from an import whose name, s_2, is unclear. Other repositories and table adapters use the same kind of names. These queries should read as ordinary database-library calls, so anyone can see what each query starts from without changing what it returns.

Right now ProductRepository imports s_2 from a package named do_ and calls s_2.c() as the entry point in findProductById, findProductsByBarcodes and queryProducts. The chain after that is .a(Product::class.java), then a .C condition on Product_Table columns, then .y(), .x() or a further .z. From the usage, s_2.c() is probably the DBFlow select builder. So I'll import com.raizlabs.android.dbflow.sql.language.SQLite and call SQLite.select() in all three places. I'll leave the chained calls and their conditions on productId, eanCode, marketingName and sapId as they are. Renaming those calls too would be a larger change, and I'd want to confirm each one against the library first.

I still need to confirm that SQLite.select() with no arguments resolves to the same builder as s_2.c(). If it doesn't, the later .a and .C calls won't compile. The same swap applies elsewhere. ThemeRepository's baseQuery getter uses s_2.c(). SpecialCouponRepository uses s_2, p_2, j_2 and w_2, which map to SQLite, OperatorGroup, From and Where. The table adapters use similar names, such as c_2, b_2, a_2 and g_2, which map to QueryBuilder, Property, IProperty and DatabaseStatement. A check should confirm that the project builds and that the lookup by id, the barcode lookup and the name search return the same rows as before.